Saving a time entry that falls inside an earlier one, such as 10:00–11:00 inside 9:00–12:00, should leave the head, the later entry, the 11:00–12:00 tail and the removed copy of the original. One of the last two can go missing, and the merged entries are not kept in comparator order.

In the Overlaps.WITHIN branch, `removed` is a copy of `first` with a fresh UUID and rowState 2. `tail` is built from `removed` and only changes rowState, updatedAt and startTime, so it keeps the same id. Two entries that share an id probably compare as equal in a set, so one of them is dropped silently. Depending on what is added first, either the tail with rowState 1 or the deletion marker with rowState 2 goes missing. The comment that says the tail takes the removed copy's id states this bug as if it were intended.

I give `tail` its own `UUID.randomUUID()` and fix the comment. I also build `entries` as a `TreeSet` ordered by `EntryComparator(14)` and add `newEntries` before the old `entries`, so the result is ordered and deduplicated the same way each time, rather than relying on the plain `newEntries + entries`. What the argument 14 means is unclear to me, and I still need to check how the comparator treats equal ids and times. A test should split 9:00–12:00 around 10:00–11:00 and assert four distinct ids: the head, the later entry, the removed copy with rowState 2, and the tail with rowState 1 starting at 11:00.